The invest tests no longer match the shared fake-server fixture, which has been reworked to be more realistic. The test user now starts with less available money and has more transaction history. A second common loan, A108, appears in the product lists, and the newbie product and the monthly plan now behave differently. The tests still expect the old balance, the old newbie profit preview and the old list position of the wyx loan, so they fail or check the wrong things. The expectations need to follow the new fixture so that they keep verifying real invest behaviour.

Today the invest tests assume the user 13800138000 has 52000 available. The doc comment on openCommonInvest says so, and the balance checks after a common investment, both with and without coupons, subtract from 52000. Typing 2000 into the newbie invest screen is expected to preview a profit of "0.67". The wyx income-detail test opens item 3 of manger_fragment_list after switching the list to 3. The neighbouring asset tests now expect 47,000.00 available, two more transaction records and a different income figure. The list tests now include 稳盈散标A108. So the fixture has changed underneath these tests.

I am keeping the new fixture and updating the expectations to match it, rather than bending the fixture back. The fixture is the shared source of truth for every screen test. The amounts spent stay the same, 5830 and 5930, and so do the loan's raised total of 126000 and the recorded addRate of 0.8. The only change is the starting balance, 47000 instead of 52000, and the doc comment has to say 47000 as well. The wyx loan now sits at position 2 in that filtered list. That probably follows from the reordered loans or their changed types: a related test now expects applyType 1 instead of 2. I still need to confirm this against the fixture so the test opens the intended loan and not merely some loan.

The newbie preview changes from "0.67" to "20.0" for 2000. That probably comes from the newbie product's term or rate in the fixture, not from a change in the calculation. I still need to check that before pinning the new value. The tests should keep pinning exact balances relative to the new starting funds, the exact preview text, and the loanId of the newest investment, so that any future fixture drift shows up at once.